The test for adding numbers by head asserts that `num_query_byhead` returns TRUE right after 100 numbers are created under head 54631. The head does have numbers, so the expected result is wrong. The test should expect the false result the service gives for a head with numbers, and explain why.

After `num_add_byhead` for head 54631, the test checks through a direct SELECT that BUSI_CODE holds 100 rows from 5463100 to 5463199. It then expects `num_query_byhead` on the same head to equal TRUE. That service reports "false" when the head has numbers, because the numbers hang on the head's internal id and not on the text 'null'. Expecting TRUE therefore contradicts the row count just checked.

I only need to change the expected value, not the service. I'll compare against the exact response string, a resultdata element with output result="false", rather than a negated TRUE constant. That way a malformed or empty reply can't pass. I'll also leave a short comment explaining why false is correct here, since the name `num_query_byhead` reads as though success should mean true. No other assertion in this method needs to change.